Files written by FileUtils.writeFile don't always land where the app later reads them. The readers build the path by plain string concatenation of dir and fileName. When dir lacks a trailing separator, or fileName contains subfolders, the write goes elsewhere and reads miss the file. Writes should target exactly dir + fileName.

Right now writeFile treats dir as the folder and joins fileName with new File(folder, fileName). That always puts a separator between the two parts. The code that reads these files probably builds the path as the string dir + fileName, so the two disagree. If dir is something like a prefix without a trailing slash, the writer creates a folder named after the prefix, while the reader looks for a sibling file with the prefix glued on. I'll compute the target once as new File(dir + fileName) and create its parent folder. That matches the readers, and it also covers a fileName with subdirectories in it. I'm not normalising dir inside the readers, because they are many and probably scattered.

The edge case is getParentFile() returning null for a bare relative name, which would throw on exists(). That still needs a look. VoiceMessage.createVoiceMessage has the same split and needs the same fix, so the chat can find the recording. A test should write with a dir lacking a trailing separator and read back via the concatenated path. A voice message recorded in a chat should also play back.